The mosaic/blur/watermark-removal boxes are kept apart from every other item laid on the editing timeline. Each box stores its own id, range and style with long times, so the panel cannot reuse the shared timeline helpers: listing the boxes under the timeline, finding the box at the playhead, building timeline ranges, or ordering boxes by start. The panel also needs to restore a box's values when an edit is cancelled, without losing the engine object that draws it. Boxes should behave like the other timeline items, with millisecond ranges as ints.

Today MOInfo implements ICommon and keeps private id, start, end and styleId fields, with start and end as longs and its own getters and setters. Besides its box, strength and DewatermarkObject, it has a changed flag: setTimelineRange and setStyleId set it, and setEnd(long) forwards to setEnd(end, true). The shared timeline code works differently. ICommon now returns int start and end. The new SubInfo constructor takes any ICommon. TimeUtils2.findItemAt wants a list of StickerItem. The list adapter selects items. As long as MOInfo carries its own copies of these fields, none of that shared code can use a box.

So I will make MOInfo extend StickerItem and drop the duplicated fields. Id, start, end and style then come from the base class, and ICommon is satisfied by its int getters. I could instead keep the fields and add adapter methods. That would leave two sources of truth for the range and would still not meet findItemAt's element type, so inheriting is cleaner. copy() switches to the setters. setTimelineRange keeps its long signature so callers don't change. It stores int-cast values, while the engine object still gets seconds computed from the original values. For millisecond video ranges that cast is harmless. setEnd(end, apply) now reads getStart().

I'll add Comparable on start time so the panel can order its boxes. I'll also add set(MOInfo), which takes another box's id, range, style, rect and value but leaves the drawing object alone. Cancelling an edit can then restore a saved copy into the box already attached to the video. Replacing the box would orphan the engine object.

DewatermarkObject.setMORectF now throws InvalidArgumentException when the type or rect is null. copy() has to handle that: a fresh box whose object has no type yet would otherwise break copying, so I catch it and still return the copy. Removing setEnd(long) and MOInfo's own setStyleId means calls go to the base class. Every caller that passes a long to setEnd needs a look. The base setStyleId probably does not touch changed, so I need to check whether the panel relies on a style change marking the box as changed. If it does, that has to be handled before this lands.

Tests should cover several things. copy() must give an independent rect and object, and must not throw for a box with no type. set() must copy values but keep the same object. compareTo must order boxes by start. setTimelineRange with apply false must leave the object's timeline untouched, and with apply true must pass start/1000 and end/1000. Finally, findItemAt and the SubInfo constructor should accept MOInfo lists and boxes.